In the map fragment, the helper that draws a geofence circle names its CircleOptions variable `markerOptions`. That name suggests a marker and misleads anyone reading or editing the geofence drawing code. Rename it to match what it holds, without changing behaviour.

The `addCircle(Geofence)` method builds a `CircleOptions`. It sets the center, fill colour, radius, stroke width `GEOFENCE_STROKE`, and attaches the geofence as data. It then passes the options to `googleMap.addCircle` and returns the resulting `Circle`. The local variable holding those options is called `markerOptions`, which looks copied from marker code. This fragment probably also deals with `MarkerOptions` elsewhere, so the name invites confusion between the two.

The fix is a pure rename to `circleOptions` across every use within this method. The variable is local, so nothing outside the method needs to change. Behaviour stays identical: the same builder calls run in the same order, and the same circle is returned. Extracting a shared options builder is not justified for a naming issue. No new test is needed. If any test of circle creation exists, it should keep passing unchanged, confirming that center, radius, colour, stroke and attached data are unaffected.